DecryptFileRestorer is hard to follow because in both restoreFile and restoreMailFile the list called fullList actually collects the delta blocks and the list called deltaList collects the full blocks. Anyone reading the branch that picks between merging and a direct write, or the arguments handed to LocalDecryptCmd and DeltaWriteTask, gets the wrong idea. A nearby comment also names the wrong path. I want the names and comment to match what each list holds, without changing restore behaviour, so that later work on the delta and full restore paths does not start from a wrong picture.

At present both restore methods loop over the block entries and sort them by BlockEntry.isDelta(). When isDelta() is true the entry goes into fullList, and otherwise into deltaList. The code then checks whether fullList is non-empty. In practice that asks whether any delta blocks exist. If so, it builds a LocalDecryptCmd with fullList first and deltaList second, calls decryptAndMerge, and rebuilds the file from the "_decryptFull.tmp" and "_decryptDelta.tmp" temporaries. If not, it hands deltaList, which really holds the full blocks, to DeltaWriteTask for a direct write. The logic is consistent, but every name says the opposite of what the list contains.

The fault is only in naming, and it has spread outward. The comment in restoreFile says the timestamp is not set on the "delta-only" path. That else branch runs when there are no deltas at all, so it is really the full-only path. LocalDecryptCmd has the same muddle. Its constructor parameters are deltaFiles, deltaDir, deltaDecryptDir and dstDir, where they should say which blocks they receive and which temporary files they are.

I could leave the names and add comments explaining the inversion. That keeps a trap in place for the next reader. I could instead swap the branches of the isDelta() test and leave everything else alone, but then the size check and the constructor calls would read backwards. I prefer to make each name true where it is used. Delta entries go into deltaList and full entries into fullList. The guard becomes deltaList.size() != 0. LocalDecryptCmd receives deltaList then fullList, in the same positions as before. DeltaWriteTask on the else path receives fullList. The objects each call gets are the same, so behaviour stays the same. I also move the declarations so deltaList comes first, to match the order of use.

The risk is an argument slipping position during the rename. The first LocalDecryptCmd argument goes to the superclass as the blocks to decrypt, and the second becomes the full blocks that its internal DeltaWriteTask merges. The deltaFile and fullFile arguments keep their order. In LocalDecryptCmd I rename the field to fullBlocks and the parameters to tempDir, deltaFile and fullFile, with outputFile still set from fullFile. Its merge task then reads fullBlocks. restoreMailFile has the same sorting, guard and two calls, so I apply the same edits there. I also correct the comment to "full-only". Whether the timestamp should also be set on that path is a separate question, and I am not touching it here.

Other files nearby get similar tidying: clearer names in DeltaRestorer, RestoreTask and DecryptCommand, and dropping class-qualified static references. Those are also meant to change names only. I still need to search for any other caller of the LocalDecryptCmd constructor, since its parameter meaning is now spelled out and a caller might pass lists in the old sense.

A test should fix the observable behaviour, so the rename cannot quietly change it. A backup entry with only full blocks must go through the direct write and produce the same file as before. An entry with full blocks plus deltas must go through decrypt-and-merge and rebuild the same bytes. In restoreFile, that second case should still apply the last-modified timestamp. Running both cases through restoreMailFile as well would cover the second copy of the logic.